TabManager's initTabs builds its route map from two loader classes with unreadable names, hgoksxde7$urjpldjdno1 and hgoksxde7$wxpgu1. Nobody can tell from these names which tab routes each class registers, which makes tab setup hard to follow and maintain. Give these loaders descriptive names that say what they register, with no change to which routes end up in the module map.

In initTabs, TabManager creates four loaders and calls loadInto on each one with AdModule.moduleMap. Two of them are clear already, WebGameRoutes being one. The other two have unclear names with a "$" in them. The hgoksxde7$wxpgu1 class in com.alipay.sdk.m.reward2 maps image-related keys like "qfq_native_image", "native_single_bg" and "native_set_id_photo_setting" to fragment factories. So I'll call it ImageTabRoutes. The one in com.alipay.sdk.m.x is probably the tool-tab loader, and ToolTabRoutes fits it, though I still need to check its contents. I'm only renaming the classes, each in the package it's in now. That keeps every import path stable apart from the simple name. I also keep the loaders in the same order, because later puts overwrite earlier ones when keys collide.

Inside ImageTabRoutes, the calls it makes to its own helpers, noOpRoute, dummyDouble2 and dummyFloat, have to use the new class name. Any other place that refers to either old name also has to be updated. A test should load all four loaders into a map and check that the keys and mapped classes match what the old setup produced, including the duplicate "" key ending up on WebFragmentFactory.